The log sync task still builds on the SDK's old in-house types: its own action interface, a property holder for the app token, and a custom cache-store wrapper. The rest of the SDK now uses RxJava actions, the session configuration for the token, and plain Android SharedPreferences. The task should use the same types so it compiles and reads the same token and preferences as everything else.

Right now LogSyncTask implements app.actions.Action, reads the token from KPropertyFactory.getInstance().token, and keeps the result of CoreRegistry.getPreferences(context, "instabug") in a CacheStore. Around it, the registry and factory code have moved to other packages and names (for example, ServiceFactory now calls CoreRegistry.getRemoteConfig(), and PreferencesStore holds a SharedPreferences). So this class is probably the one still pointing at types that are being retired. I want each reference to go straight to its replacement: io.reactivex.functions.Action for the interface, SessionConfig.getInstance().appToken for the token, and SharedPreferences for the store. A local adapter that keeps the old names alive would only postpone the same edit.

The logic does not change. Sending still needs a context and a non-null token, and nothing goes out unless the alternate id or the user id is enabled. A missing store or a missing stored time still reads as 0, so the elapsed time works out to the whole epoch. Some things still need a look. The run method has to fit RxJava's Action, whose run() may throw, and the registry's getPreferences has to really return SharedPreferences. A test should pin down three cases: no sync when appToken is null, no sync when neither id kind is enabled, and the interval check against the time stored in the "instabug" preferences, including the case where no time is stored.